The meeting room screen has two problems. First, the work hours block shows only Monday's hours as the working week and Saturday's as the weekend. Any room whose days differ, such as a short Friday or a closed Sunday, is shown wrong. The block should show the whole week, with days that share hours grouped, the way other screens do.

Second, booking a room or failing to book one can misbehave or crash. The presenter's answers can arrive off the main thread, but the fragment then touches the UI and calls the presenter directly. These answers have to be handled safely on the main thread.

Today `showWorkHours` fills `mWorkHourWeek` from index 0 and `mWorkHourWeekEnd` from index 5 through a private `workHoursText` helper. That helper formats one day with the enabled or disabled mask and returns an empty string when the list is null or too short. So the screen assumes Monday speaks for the working week and Saturday for the weekend. Tuesday through Friday and Sunday are never read, and a room with uneven hours is misrepresented. The project already has `WeeklyArrayHelper.setTimeWorkHoursToTextView`, which groups equal days into one text. I'd rather reuse it than teach `workHoursText` to group days, because then this screen reads the same as the others. Once the grouped text sits in `mWorkHourWeek`, the weekend line is redundant, so I hide `mWorkHourWeekEnd`. I only call the helper when the list is non-null and non-empty. An empty list probably shouldn't reach it, and in that case the view keeps whatever text it already has. `workHoursText` then has no callers, so I drop it.

On threading: `getUpdateBooking` already wraps its work in a fresh `new Handler(Looper.getMainLooper()).post`. That tells me the presenter's booking callbacks are not guaranteed to arrive on the main thread. `bookSuccess` and `bookError` don't do the same. `bookSuccess` calls `mPresenter.getOrderById` directly. `bookError` hides the progress dialog, shows an alert and calls `refreshDay()` on whatever thread it was called from. The alert and the dialog dismissal are view operations, and they fail off the main thread.

Rather than creating a Handler in each callback, I keep one `mMainHandler` field bound to the main looper, next to the existing `mTimerHandler`. I use it in all three callbacks. I keep the two handlers separate so that timer work and callback delivery stay distinct. In `bookError` the whole body moves into the posted runnable, including the `getContext() == null` check. The fragment may detach between the post and the run, so the check has to happen when the runnable actually executes, not when it is posted. `hideProgress` still runs before that check, as it does now. For `bookSuccess` I post the `getOrderById` call itself. Then the `getOrderById` call itself starts from the main thread, and the ordering relative to other posted callbacks is preserved.

I'll also check `getOrderById`'s own answers and the other view methods on this presenter, since they probably come from the same background source. For now I only change what I can see touching the UI.

Tests should pin down a few things. After a room loads, the week text shows the grouped hours and the weekend view is GONE. A failed booking leaves an error dialog showing once the main looper is idle, and the day is refreshed. A successful booking that needs payment still reaches the checkout when the backend answers from another thread. The new Robolectric job tests that use a fake backend and idle the main looper seem like the right place for these checks.